When a record has no chosen chorus, the song returned by the chorus query leaves its tag, genre and remark unset. The chorus details page and its adapter expect "0" in the tag for "no chorus chosen", so the page needs these fields filled in every time.

ChorusQueryHelper builds a SongRecord from detail.toSongInfo() and copies chorus_id into tag, chorus_head into genre and chorus_user_id into remark. It only does this when detail.chorus_id is not 0. A record with no chosen chorus therefore gets back a song whose tag is whatever toSongInfo left there, probably null or empty. The page and its adapter read the tag as the chosen chorus id and compare it against "0", so that case breaks.

I could teach the page and adapter to treat a missing tag as "none". It is simpler to make the helper always fill the fields, so that String.valueOf(0) gives "0" and one consistent value goes downstream. I'll drop the guard and leave a comment saying why. genre still takes chorus_head as-is, so it may be null or empty when nothing is chosen. I still need to check whether other callers relied on those fields staying untouched. The test should check that a record with chorus_id 0 loads, and that the priority flow behaves correctly.